The comments screen has no tests: loading comments twenty at a time, replies, voting and sending a new comment through the add-comment form are all unchecked. The article screen's comment count also needs to agree with the "Comments (N)" title on the comments screen, 25 for the first stub article. Both screens should be covered against the same stubbed portal data.

The article screen test builds its input with a package-private static `listed(int id)` helper. It deep-copies `PortalServer.news(id)`, blanks `relatedNews`, and runs the result through Gson into a `News`. That mirrors how a list hands an article on. The comments tests need exactly the same starting object under the "NEWS" extra. Copying the helper would let the two drift apart, and the comments test lives in another package. So I am moving it to the shared `AppTest` base as a public static method and dropping the Gson imports here. The calls in this class keep working through inheritance.

The comments scenario has 28 rows in total: 25 comments, and the rows after them are replies. The title there reads "Comments (25)". The article screen currently expects "28" in `commentsCountTextView`. That figure most likely comes from counting replies too, or from stub data that changes alongside this work; I still need to check which. The article expectation should become 25, so both screens report the same number for article 1. The comments test should pin the paging: 20 rows first, 28 after scrolling to the end. It should also pin that reply rows follow the oldest comment, and that a vote moves the score from +4 to +5 and shows a toast.